The Offers click on the Calme To home screen still sends its "Tabiib_home" analytics event through helper methods on the fragment's view model, while the similar offers click handler elsewhere talks to the analytics events object directly. Make this handler report the same way so tracking stays consistent.

Right now OffersClickHandler takes fragment.getViewModel() and calls clearEventProperties, addEventProperty("Offers_Clicked", true) and triggerEvent("Tabiib_home") on it. NorvazoOfferClickHandler is being switched to fragment.analyticsEvents, where it clears eventProperties and pushes through clevertap?.pushEvent. FragmentCalmeToHome is being reworked around the same time, so this handler should follow that pattern instead of depending on the view model wrappers. I'll read fragment.analyticsEvents and clear its eventProperties map. Then I'll set the "Offers_Clicked" key to true and push "Tabiib_home" with that map.

I'm keeping the clear-first order because the existing comment depends on it: the event should carry only the Offers_Clicked flag. One edge case: when clevertap is null, nothing is sent, but the shared map still ends up holding the flag. I still need to confirm that FragmentCalmeToHome exposes analyticsEvents. A test should check that exactly one "Tabiib_home" event goes out with only {Offers_Clicked: true}, even when other keys were in the map beforehand.